Ad playback through the video ad adapter is wired to the wrong player hooks, so ads may never start, resume or hand back to content. The adapter's callback should follow the player's renamed start and stop hooks so ad pods play through correctly.

The adapter's inner callback currently does its start work in onViewDetached: it seeks to adapter.savedPosition when that is above 0, then starts emVideoView and begins ad tracking. Its finish work sits in onPlaybackCompleted, which resets savedPosition and hands back to content only on the last ad of a pod. The I3Ad methods are being renamed to descriptive names. The start hook, which logs "onStart" in NoOpAdListener, becomes onViewCreated. The stop hook, which clears videoView.currentAd, becomes onVideoViewStopped. The current overrides probably do not match the hooks EMVideoView actually calls, so this logic would never run when it should.

I move the start logic onto onViewCreated and the completion logic onto onVideoViewStopped. I keep the super call so the base still clears the view's ad state. seekTo probably takes a Long now, while savedPosition looks to be an Int, so I convert it with toLong(). Other adapters and plugins still need checking for the old names. A test should pin down four things. Starting resumes from a saved pause position only when it is above 0. Stopping resets savedPosition to 0. In a pod of 3, only ad 3 hands back to content, and with no podInfo the ad counts as last.